The line-breaking routine in LineLayout is hard to read. Its parameters and loop variables have one- or two-letter names: p, sp, c, k, bl and a. Someone following the bullet numbering, the chunk loop or the spacing-after logic has to keep working out what each letter means, and the Javadoc refers to sp directly. Please rename these to descriptive names and update the comments and Javadoc to match, so the method reads clearly. Behaviour must stay exactly the same: the same lines, widths, heights, bullet numbers and spacing for any input.

Right now layoutLines takes a ParagraphStyle called p and a start position called sp. Inside, c counts how many characters have been laid out, k walks chunk starts within a line, bl holds the bullet level, and a holds the raw spacing-after value. Each one is used in several places. sp is used by runs.init, by lines.cursorAt(sp - charOfLine), by the cursor.seek at the top of every line, and it is advanced by charMeasured at the bottom. k is the loop variable of the chunk loop, and after that loop it is also compared with lineEnd to decide whether this is the paragraph's last line. With names this terse, the reader has to reconstruct the meaning each time. That is the whole problem: nothing is broken.

I'll rename sp to lineStart, because its value advances per line and always marks where the current line begins. c becomes laidOut, k becomes chunkStart, bl becomes level and a becomes spacingAfterValue. p becomes paragraph. That shadows the field of the same name, but the only use assigns it to this.paragraph, and the method already refers to the field as this.paragraph everywhere else, so nothing changes. I'll still check that no bare paragraph reference after the assignment would now bind to the parameter instead of the field. The lines show the chunk loop using this.paragraph explicitly, but the parts of the method I'm not touching still need a look.

I considered splitting the method into smaller helpers, since the bullet numbering and the chunk loop are both natural pieces. I'm rejecting that here. The method mutates a lot of fields, such as spacingAfterType, spacingAfter and fitted, and shares locals like maxAscent and totalWidth across the whole loop. Extracting pieces would need careful analysis of what flows where, and the goal is readability with zero behavioural risk. Pure renames with the comments kept accurate give most of the benefit.

There is one subtlety. chunkStart is deliberately declared outside the for statement, because its final value decides the "chunkStart == lineEnd" spacing-after branch. The rename must keep it outside the for statement and keep the empty initializer form. lineStart stays a mutable parameter, so its meaning at the cursorAt call and at runs.init is the paragraph's start. That is the same value sp had, since both uses come before the loop advances it.

The comments need updating alongside the names. The Javadoc should say lineStart, and the bullet comment should stop mentioning "bl" and say "up to the line's own" level. The end-of-line comment should speak of chunkStart reaching lineEnd. I'll wrap the long spacingAfter ternary across two lines now that the name is longer. The project's other files don't need to change: the renamed items are parameters and locals, and callers pass arguments by position.

For tests, I'd rely on the existing layout tests passing unchanged, and make sure these cases are covered. A multi-line paragraph should check that lineStart advances correctly and that cursorAt is given the right starting index. Numbered bullets at nested levels should check the {1, 3} to {1, 4} continuation described in the comment, plus the case where the new level is deeper than the previous array. Both spacing-after types should be covered, so the multiplier and absolute branches still apply only on the last line.